Every Robolectric screen test class (deals, history, tasks, memos, expenses, contact import and others) repeats the same setup. It grabs the application context, checks that App.initialize reports "Success", and defines its own idle() helper to drain the main looper. Copies like this drift apart, and every new test class has to paste the same boilerplate again. I want each of these test classes to get that common setup from one shared place, with the tests themselves behaving exactly as they do now.

Right now DealsTest has a private m_context field and an @Before setUp(). setUp() stores RuntimeEnvironment.getApplication() in m_context and asserts that App.initialize(m_context).toString() equals "Success". The class also has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HistoryTest, TasksTest, MemosTest and ExpensesTest carry the same block word for word, and ContactImportTest carries a similar one. The cause is simply that no common base class exists.

My plan is a ProgramTest base class in com.zaldanix.clusbsync that owns the initialize-and-assert step and the looper helper. Each test class then extends it and drops its local copies. I prefer inheritance to a JUnit rule or a static utility because the tests call idle() unqualified and may use m_context directly. With a base class those call sites compile unchanged, provided idle() stays static and reachable from subclasses in other packages and the context field is protected. Each subclass keeps its own helpers, such as query(), and keeps its @RunWith(RobolectricTestRunner) annotation. Once the setup moves out, the imports that only served it (shadowOf, Context, Looper, Before, RuntimeEnvironment) can go from DealsTest. MemosTest and ExpensesTest still import shadowOf, probably for other uses. ContactImportTest also had an @After, whose cleanup I need to check before moving or keeping it.

One subtle case is ordering. JUnit runs a superclass @Before before a subclass @Before. If the base setup method keeps the name setUp and a subclass also declares setUp, the subclass method overrides it, and the base setup would then run only if the subclass calls super.setUp(). So I need to look at any subclass-level setup. The check that matters is that every existing test still passes and that initialization still asserts "Success" before each test.